The shared station and city search screens of the train trip flow were reworked: new base-class hooks, a new generated directions class, relocated date and navigation helpers, and renamed tracker parameters. The arrival-station step has not been moved over, so it no longer fits the base class it extends. Bring this screen in line with the reworked search flow, as its sibling steps are, without changing what users see. Same-city departure stations stay hidden, manual editing still opens with the partial trip, and the same tracking events fire with the device's serial number and firmware version.

Today TrainArrivalStationSearchFragment reads its navigation arguments through a property called viewModel, even though it is plain navArgs of TrainArrivalStationSearchFragmentArgs. It builds its next step with ChooseStationDirections and appendBreadcrumb, converts dates with toDate from the old extensions package, and navigates through ui.navigateSafeWith. For the base class it overrides an extension-style TrainStation.shouldBeShown(), a createEditAction() function and trackScreen(). The tracker calls pass trackingSerialNumber and trackingFirmwareVersion as named arguments. The reworked search base classes and helpers expect other names and shapes, so this class has fallen out of step.

The cause is a rename and reshape across the search screens. The departure-station and both city fragments move to the same vocabulary: nextBreadcrumbs, TrainSearchFragmentDirections or the city directions, app.extensions.asDate, app.ui2.navigateSafeWith, an emptyStateDirections property in place of the edit-action factory, and onBeforeNavigate in place of trackScreen. I follow exactly that vocabulary here. I could try to keep old names alive through shims in the base class, but that leaves two APIs for one concept, and the sibling fragments already show the new one is the intended form. I also rename viewModel to args. It never was a ViewModel, and the name misleads anyone reading the screen.

The visibility filter changes form but not meaning. The base class now passes the candidate station as an item parameter rather than as a receiver, so this.name becomes item.name. The rule stays the same: a station is shown when the two city names differ ignoring case, or when its name differs ignoring case from the departure station's name. emptyStateDirections keeps building a Train from the current arguments and passing the two tracking values. The arrival station and both dates may still be null at that point. I still need to check that asDate accepts the same nullable input toDate did. onBeforeNavigate keeps sending trackSkipArrivalAgain, and onViewCreated keeps sending trackArrivalTrainStation. Only the argument labels change, to serialNumber and firmwareVersion, to match the tracker's renamed parameters.

One change is not a pure rename. The city's location is probably nullable now, and currentLocation still has to return a non-null pair. I wrap it in requireNotNull, as the departure-station fragment does. If an arrival city ever arrives without a location, the screen fails at once with a clear error instead of silently centring the search somewhere wrong. That is worth a look upstream: the city step should only hand over cities that carry a location. I keep reading args.breadcrumb here, as the departure-station screen does, while the arrival-city screen reads args.breadcrumbs. I need to confirm which name the station navigation graph actually generates.

Beyond this file, the navigation graph has to produce TrainSearchFragmentDirections with actionChooseStation and actionEditManually in the expected parameter order. The arguments are positional, so a swapped departure and arrival value would compile and still be wrong. Every other subclass of the search bases must move at the same time, or the build breaks.

Tests should pin down the case-insensitive filter: stations are hidden only when both city and station names match, and all are shown when the cities differ. They should check that choosing a station carries every other argument through unchanged and appends one breadcrumb. They should check that the empty-state directions build a Train with null arrival values intact, and that skipping fires trackSkipArrivalAgain with the given serial number and firmware version.